When a live playback response has a session object that contains a nested object, the parser probably loses the fields that follow that nested object. That can drop the live playback URLs. Parsing should keep every top-level field after such a session block, so playback still gets its content URL.

The only change here is a new test in the live playback resource parser tests, so the parser fix itself is somewhere else in the project and still needs a look. My working guess is that the parser skips the "session" value in a shallow way. It probably stops at the first closing brace, which is the end of the nested "policy" object. The remaining "token" then looks like a top-level field, and the parser loses its place before "livePlaybackUrls". Skipping the whole value with proper nesting is probably the right approach, rather than adding a special case for "policy" by name.

The test should pin down exactly this input. Its "session" holds a nested object with "ttl", followed by a string field. After the session comes a normal "livePlaybackUrls" block with one URL set, "a", on "cdnA", built with the existing urlSet helper. The test asserts that the first content URL of the audio/video URLs is the cdnA live.mpd address. If the parser loses its place, this is the value that fails.